The network listeners, MainListener among them, implement unclear single-letter interfaces such as b.a.b.o.b_2 with a method a(Object). Each one casts the response to String by hand and reports parse failures by building an opaque s object. The code should use the Volley networking library's real types directly, so listeners are typed and readable and the compiler checks their signatures.

Today MainListener implements b.a.b.o.b_2 and overrides a(Object), casting the argument to String before it hides the search progress and parses the category array. On a JSONException it sets a CategoryAdapter over whatever items were read before the fault, then calls MainErrorListener's a(...) with a new s. I want it to implement Response.Listener<String> and override onResponse(String). The cast disappears, and the fallback calls onErrorResponse(new VolleyError()). The hide-before-parse order and the partial-list behaviour stay exactly as they are.

This can't be done for one listener alone. MainErrorListener has to expose onErrorResponse(VolleyError), so the error listeners probably need the matching Response.ErrorListener conversion. The sibling listeners, the request classes and MainActivity, with Request.Method.POST and queue add(), move together. A test should feed onResponse malformed JSON and check three things: the rows parsed before the fault are listed, the error layout shows, and the progress view is gone.